The Dropbox sign-in and the Dropbox service refer to the Dropbox SDK through unclear single-letter class and method names instead of its readable public API. This makes the code hard to follow and hard to keep working with the SDK. It should use the SDK's named classes and methods, with unchanged behaviour.

Today `DropboxService` exposes `dropboxClient` typed as `com.dropbox.core.v2.a`, and the sign-in screen fills it in. That screen calls `AuthActivity.a`, builds a request config through `com.dropbox.core.d`, and reads the account through `c_3.a()`, `b().a()` and `a()`. The meaning of these names is unclear. I am typing the field as `DbxClientV2` instead. Retyping it alone would break the hand-over, because the login activity builds the client and passes it over, so both sides have to move together.

On the sign-in side I need `checkAppBeforeAuth`, `makeIntent`, `DbxRequestConfig.newBuilder(...).build()`, `users.getCurrentAccount()`, `getName().getDisplayName()` and `getAccountId()`. The rest of `DropboxService` probably calls the client through the same unclear names, so every use of `dropboxClient` still needs a look. A test should confirm that sign-in still fills in the account name and uid from the current-account reply, and that the service receives a usable client.